Right after the application starts, licence information is not loaded from the licence file until something else triggers a reload, so the control counts and licensed modules stay empty until then. They should be read once when the application context comes up.

The component already has reloadLicense(moduleAuths), which rereads the licence file so the control counts follow it. Nothing calls it when the bean is created, though. Until some later code path asks for a reload, the licence state the class comment ties to EnvironmentUtil.licenseMap is probably unset. moduleAuths is probably an injected field, so a constructor cannot use it. The load has to run after Spring has set the bean's properties. I'll have LicenseUtil implement InitializingBean and call reloadLicense(moduleAuths) from afterPropertiesSet. That keeps the hook on Spring's own interface, next to the Autowired import the class already uses, and avoids adding a javax annotation dependency.

An exception thrown inside reloadLicense at this point would now abort context startup. I still need to check how it handles a missing or unreadable file. Every test that boots the Spring context, TestContext included, will now run the load. A test should confirm that the licence state is populated as soon as the context is up, with no explicit reload call.